When a bag row holds more than one copy of an item, for example two robes, equipping it takes the whole row out of the bag, so the spare copy is lost. Equipping should wear one copy and leave the rest in the bag.

Today, in mode 0, moveItem adjusts the encounter counter. Then it calls hero.items.removeElement(row), and if that reference is not in the bag it falls back to matching on row[0] and row[1]. Either way the whole row leaves the bag. The count in row[2] is never checked, so a stacked row of two robes disappears when one of them is worn. The fix is to check the count first. When row[2] is above 1, I decrement it and leave the row in items. Only when the count is 1 or less do I run the existing remove-and-fallback path. I keep the mutation in place rather than copying the row, so a caller holding the row still reads its id, level and kind. The comment that says row is never changed in mode 0 is now wrong, so it needs rewording.

The test should unequip the robe back into the bag and set its count to 2. Then it equips from that same row. After that, the slot should hold item 1, the bag should still have one entry, and that entry's count should be 1.